The public static fields on CPAnnotationView are oddly cased, with names like mAX_STROKE_THICKNESS, sTROKE_COLORS and tOOLBAR_SIZE_THRESHOLD. This breaks Java naming conventions for constants and reads like a typo. Give them normal upper-case constant names and update every annotation class and the canvas that reads them.

CPArrowAnnotation reads CPAnnotationView.mAX_STROKE_THICKNESS in two places. One is getMinimumSize, where it is added to padding times two in each dimension. The other is draw, where half of it becomes halfStroke and insets the arrow. The odd casing comes from the field declaration itself, where mAX_STROKE_THICKNESS, sTROKE_COLORS and tOOLBAR_SIZE_THRESHOLD sit as public statics. The fix is to rename these at the source so the names read as constants.

The rename is purely mechanical. The value 10 and the arithmetic at each call site stay as they are, so behaviour does not change. A quick search shows reads in CPLineAnnotation, CPFreeFormPenAnnotation, AnnotationCanvas and CPAnnotationView's slider and setup code, and those all have to move together or the build breaks. Other readers probably exist, so I'll grep the whole project for the old names. The comment near the slider mentions the old name and needs updating too. I'm deliberately leaving fill_COLORS alone to keep this change narrow. Compilation is the real test here. Beyond that, a check that the arrow's minimum size is still padding*2 plus the max thickness would guard the intent.